Particle sends in the injury ticker still cast the blood-drip particle to its concrete particle type, and that cast is the file's only reason to import it. The cast is redundant noise that compilers and linters flag. The calls should read cleanly, with no behaviour change.

In the bleeding branch of InjuryTicker, drips show every call, and the modulo of 10 ticks when worst is at least 3 (20 otherwise) only matters if the caller runs more often than once a second. At that point the code calls level.sendParticles with BRParticles.BLOOD_DRIP.get() cast to SimpleParticleType. The cast is probably a holdover from a time when the registry holder's type was less specific. It is the only use of the SimpleParticleType import here, so both can go. The count, offsets and speed arguments stay as they are. I'm dropping the cast rather than adding a typed local or a helper, because the registry entry should already hand back something sendParticles accepts.

I should confirm that BLOOD_DRIP is declared with a type that sendParticles accepts. If it is, nothing should change at runtime. The same cleanup applies to the BLACK_SMOKE send in CampfireFuel and to the corpse EntityType cast in the loot provider. No new test is needed. Compiling cleanly and the existing particle behaviour remaining unchanged are enough.